Times written in 12-hour form with an AM/PM marker are read back wrong. A value like "3:45 PM", or "Jan 05, 3:45 PM" in the month-name form, comes back as 3:45 in the morning, so anything afternoon or evening shifts by twelve hours. Users on a 12-hour clock see wrong times. Both the 12-hour and the 24-hour text should parse to the correct hour.

Both places in DateUtils try the 24-hour pattern first. That is the month-name fallback in the date parser ("MMM dd, HH:mm") and parseDateTimezone ("HH:mm"). The 12-hour pattern with "aa" is only tried if that fails. SimpleDateFormat.parse(String) only needs a prefix of the text to match, so "HH:mm" reads the "3:45" from "3:45 PM" and ignores the trailing marker. The 12-hour fallback never runs and PM is lost. The fix is to swap the order: try the "h:mm aa" / "hh:mm aa" pattern first and fall back to "HH:mm". A plain 24-hour string like "15:45" has no AM/PM marker, so the 12-hour pattern throws and the fallback still handles it. I could instead check for a marker in the string myself, but the markers follow the device language, so letting the formatter decide is simpler.

The timezone setup and the final fallback to Date() stay as they are. A test should pin down several cases: "3:45 PM" gives hour 15, "12:10 AM" gives hour 0, "15:45" still gives 15, and the month-name variants behave the same way. It should run with a fixed Locale.getDefault() so the month names and AM/PM markers match.